The floating video window's title line shows the current video's duration through a separate title-formatting helper. That duration text should be formatted the same way as the app's other duration displays. This keeps the popup player consistent with the rest of the player and avoids a one-off formatter.

Right now FloatingViewService builds the floating popup, finds the title TextView, and fills it with TitleFormatter.format(currentVideo.duration). The raw duration goes straight in. I want to use the app's shared duration formatter, Formats.formatDuration, instead. That call takes its input in seconds, so I divide currentVideo.duration by 1000. I'm inferring the field is milliseconds from that division, and I should confirm it in VideoInfo. I could keep TitleFormatter and make it delegate. A single shared utility is simpler, though, and the other call sites probably already use it.

Integer division truncates the sub-second remainder. I also need to check how a zero or missing duration renders. Other callers of TitleFormatter still need a look, and so does whether the helper class can be removed. A test should pin down the popup text for a known millisecond duration, including values over an hour.